In the list adapters' getView methods, the map fetched for the current position is named holderview. That reads like a view-holder, but it is just the row's data map. The name should say what it is, so readers don't hunt for a ViewHolder pattern that isn't there.

In MoreSpaceAdapter.getView the code takes items.get(position), casts it to HashMap and stores it in a local called holderview. That local is then only used to read keys[1] into the space_name TextView. Despite the name, nothing is held or reused: convertView is inflated when null, and findViewById runs on every call. The name suggests a view-holder cache that doesn't exist. I'll rename the local to item, because it is simply the data entry for this row.

I'm choosing a pure rename over actually introducing a ViewHolder, which the misleading name might invite. That would be a behavioural refactor, and the task is only about clarity. The same holderview local appears in SpaceListAdapter, ChannelListAdapter, SpaceActionAdapter and RadioButtonListAdapter, so I'll rename it there too for consistency. No behaviour changes, so the existing rendering of each row should stay the same, and a successful compile is the main check.